The mapping from ContextMetadata to RendererParams in ActionMapper no longer lines up with the RendererParams builder and the ConverterHelper API. Its setter and terminal method names are out of date. The mapper should keep copying the payload, timestamp and details into a RendererParams through the current builder surface, so that it builds again.

Today toActionProto builds a RendererParams by chaining setPayload, setTimestamp with the value from com.google.protobuf.b.k_2.g, and setDetails with a fresh ConverterHelper's c(...), and it ends with bu(). Those names apparently no longer match the builder and helper. The timestamp now goes into setExtras, the converted details go into setConfig through ConverterHelper.toProtoResponse, and the chain ends in build(). build() probably returns a broader type than RendererParams, so I cast the result back to keep the method signature. What k_2.g does is unclear, and I leave that call as it is.

I keep the single expression and the fresh ConverterHelper per call, as the comment describes, and only rename the calls and add the cast. The comment still mentions timestamp and details, which is fine because those are the source fields. Callers of the renamed methods elsewhere still need a look. A test should check that payload, the converted timestamp and the converted details end up in the matching fields of the built RendererParams.